The Post Board fragment does not use the standard AndroidX fragment API. It extends a base class with an unclear short name and overrides lifecycle hooks with single-letter names, so the framework may not call its setup, menu, resume, start and stop logic as expected. It also relies on the old `locationId` and `sharedPrefs` names, which no longer match the location and preferences classes the sibling fragments are moving to. I want this screen on the AndroidX `Fragment` API with readable lifecycle and RecyclerView calls, and its current behaviour unchanged. The other fragments are moving the same way.

Right now `PostBoardFragment` extends `b.l.a.j` and overrides methods named `D`, `G`, `M`, `N`, `W`, `d0`, `f0` and `g0`. Several of them set a field `F = true` instead of calling the base method. It reaches the activity through `g()` and resources through `u()`. It enables the options menu with `u0(true)` and wires its lists with `l0`, `n0` and `h`. The Facebook screen log goes through `d.e.m0` and `d.e.v1.u`. Going by the bodies, `D` is activity-created setup, `G` is attach, `M` is the options menu, `N` is view creation, `W` is item selection, `d0` is resume, `f0` is start and `g0` is stop. The staff directory and inventory fragments are being moved to `androidx.fragment.app.Fragment` in the same way, so this file has to match them or it stops compiling against the shared base.

The plan is a direct mapping to the standard names rather than a rewrite. `D` becomes `onActivityCreated`. `G` becomes `onAttach(Context)`. `M` becomes `onCreateOptionsMenu`. `N` becomes `onCreateView`. `W` becomes `onOptionsItemSelected`. `d0`, `f0` and `g0` become `onResume`, `onStart` and `onStop`. Each `F = true` turns into the matching `super` call. In `onResume` that call comes at the end, where the flag was set. In `onStart` and `onStop` it comes first. `onActivityCreated` now calls `super.onActivityCreated` first, and the old `super.J` call keeps its place as `super.onCreate`. Every `g()` becomes `getActivity()`, `u()` becomes `getResources()`, and `u0(true)` becomes `setHasOptionsMenu(true)`. The divider becomes `androidx.recyclerview.widget.DividerItemDecoration`, set up with `setDrawable` and attached with `addItemDecoration`. `l0` and `n0` become `setAdapter` and `setLayoutManager`.

I could also move this screen to a ViewModel or `onViewCreated`. I'd rather not do that now, because the sibling fragments keep `onActivityCreated`. A one-to-one rename keeps the review small and leaves the behaviour comparable line by line.

Some behaviour has to survive as is. `onCreateView` still returns null when `container` is null, without enabling the menu. The divider is still guarded by `dividerAdded`, so repeated `bindLists` calls on resume don't stack decorations. The refresh check still compares the per-location last-view time against one hour ago and still honours the `requestPushMessageDownload` flag. `onStart` still clears that flag before reloading from the local store and clears `refreshPushMessages` after. The `ActionBarTabs` cast stays, so the fragment still assumes that host.

Other changes follow from this. The location object now exposes `id` rather than `locationId`, and `UserPrefs` exposes `prefs` rather than `sharedPrefs`, so every use here switches over. That includes the `last_push_message_view` key suffix, which must keep the same id value so stored timestamps stay valid. The `app.data.store.PushMessageStore` import goes away while `PushMessageStore` is still called, so I need to confirm where that class now resolves from. The Facebook calls become `FacebookSdk.isInitialized()`, `FacebookSdk.sdkInitialize` and `AppEventsLogger.newLogger(...).logEvent("Push Messages List")`, keeping the initialise-if-needed branch. I should also check whether the `onOptionsItemSelected` body or the tab listeners call any other short-named members.

A test should pin down that the framework actually invokes the lifecycle now. It should cover a few cases:
- Starting the fragment in an `ActionBarTabs` host finds the lists, binds adapters and layout managers, and adds exactly one divider across a resume.
- A stale or zero last-view time triggers a download.
- A fresh one loads from the store and writes the last-view time under the location's id.
- The options menu inflates `postboard_menu`.
- A null container yields no view.